On the book overview screen, when loading the book content fails, the error is only logged. The spinners on the listen, read, cards and Google action buttons keep turning, and the buttons stay half-drawn. After a failure, the spinners should stop and the actions should show the current state again.

Today showError only calls showLoading(false) and logs through Timber. The four action layouts (listen, read, cards and google) each have their own ProgressBar. Something probably shows those spinners when a load starts and hides them when it succeeds. On the error path nothing hides them, so the user is left with spinners that never stop. I want the error path to clean up the same state. That means setting listenActionProgress, readActionProgress, cardsActionProgress and googleActionProgress to GONE, then calling updateReadListenActions so the buttons are drawn again from the details we already hold.

I could instead fold the spinner handling into showLoading, but that function may be used in places where the action spinners should stay as they are, so I keep this change inside showError. I still need to check that updateReadListenActions copes with details that are missing or partly loaded. A test should trigger a load error and then check that all four ProgressBars are GONE and the action buttons reflect the current details.